The view binding classes and dialogs point at resources through odd references such as `R.com_template_example_R$id.cancel_entry` and `R.com_template_example_R$layout.tq9_dialog_permission`. These do not match the usual `R.id`, `R.layout` and `R.style` nested classes of the app's generated R class, so the code will not resolve or compile against it. Every binding, including the permission dialog, should refer to its layout, ids and styles through the standard R nested classes.

`PermissionDialogBinding.inflate` inflates `tq9_dialog_permission`, and `bind` looks up `cancel_entry`, `confirm_entry`, `permission_desc_text` and `permission_title_text` one after another with `ViewBindings.findChildViewById`. It reaches all of them through members named `com_template_example_R$layout` and `com_template_example_R$id` on R. Those names are unclear and do not match the nested `layout` and `id` classes the resource compiler produces, so each reference fails. The resource names themselves look right. Only the qualifier is wrong, so I keep every name and switch the qualifier to `R.layout` and `R.id`. I leave the nested null checks, the `id` bookkeeping and the constructor call as they are.

Editing just this one file would leave the same fault elsewhere. `CityManageItemBinding`, `MoonBinding` and `BindingDialog` use the same pattern, the last one for `dialog_bottom_anim` under the style qualifier. Other bindings probably do too, so I need to search the whole project for `com_template_example_R$` rather than stop at the files I already know about. A new `DialogConfirmBinding` should use plain `R.id` and `R.layout` from the start. The key check is that the project builds against `com.template.example.R`. A simple instrumented test that inflates the permission dialog and finds all four views would confirm the ids resolve.